On the employee hours board, tapping "next day" twice quickly, before the first day's reply has arrived, can leave the list wrong: rows from both replies can end up together, or an earlier day's rows can appear under the newer date. After quick stepping, the list should show only the employees of the day finally displayed, each once.

My reading of EmpHourActivity is that each btn_next tap changes the date and fires sp_ad_emp_hour;1, and every reply that comes back is put into the list. Nothing ties a reply to the request the screen currently expects. When two taps overlap, both replies land, probably one after the other into the same list, so the rows duplicate or the older day wins. LineOutput2Activity's refresh and the maintenance day stepping look like they have the same race, so the fix probably belongs in a shared place rather than just this screen. That still needs a look.

I could disable btn_next while a load is running, but that blocks quick stepping, and it does not help with replies that arrive after the user has left that day. I prefer to let the taps go through and drop any reply that belongs to a request the screen has already replaced. Each reply should also replace the list rather than add to it. Edge cases are replies arriving out of order and a reply arriving after the day has moved on.

The test holds sp_ad_emp_hour;1 and taps twice. It waits until at least two calls exist, then releases and waits for the third. It then pins exactly one row, with text "E2\nWang Fang\n7.5\n150\n88\n210\n", after settling.